Several project APIs have confusing names. The database accessor is called INITIAL(), the paint DAO accessor is misspelled painBeanDao(), and the adapter method setSelect2 gives no hint that it also refreshes the list. Call sites also carry noisy casts on item listeners. The names should read clearly and say what they do, with no change in behaviour.

Right now every database caller goes through DataBase.INITIAL(), which actually returns a cached Room instance and rebuilds it only when it is null or closed. The name suggests a one-time setup call, not a getter. The paint DAO accessor is spelled painBeanDao(). The adapter's setSelect2 both sets the selection and redraws the items, and nothing in the name says so. I'll rename these to getInstance(), paintBeanDao() and setSelectAndRefresh(). The project has its own names, so I'm choosing descriptive ones over keeping aliases, because aliases would leave two names for the same thing.

In Page1Fragment this means swapping to the new DataBase call when saving a CanvasHistory, and swapping setSelect2 in the tool click. I'll also drop the explicit BaseAdapter.ItemListener cast on the lambda. The adapter is declared with full generic types, so the compiler should infer the listener type on its own. The same renames reach TimeChallengeActivity, CanvasActivity, HistoryActivity, PixelArtSelectActivity and the tests, and any other callers of the old names will probably need checking. The existing tests that insert, read and delete history rows should keep passing unchanged apart from the renamed calls. That confirms the behaviour stays the same.